Setting up the unit-conversion screen uses a raw Triple from ConversionUtils and casts each field by hand to ConversionBean and CharSequence. This is noisy and hides type mismatches until runtime. The screen should read the initial title and unit pair with proper generic types and no manual casts.

Right now, after reading the "type" extra into toolsvalue, ConversionActivity gets an entry from ConversionUtils.INSTANCE.getInitPairDatas() as a raw Triple. It then casts getSecond and getThird to ConversionBean and getFirst to CharSequence for titleConversion. If the data ever held the wrong types, the cast would fail only at runtime, and the raw type gives unchecked warnings. I want to declare entry as Triple<String, ConversionBean, ConversionBean> so the compiler checks each access and the casts can go.

That only compiles if getInitPairDatas exposes a typed collection of Triple<String, ConversionBean, ConversionBean>. It probably returns something looser today, so ConversionUtils probably has to change too, and any other callers of it need a look. Behaviour should stay the same. The get(toolsvalue) call is unchanged, including the default of 0 when no extra is passed. A simple test: launch with a few type values and check the title and the source and target units.